The profile screen and several other screens (buy, sell, dashboard, ledger, payment method, transactions, INR withdraw) send their API requests through a second Retrofit client, while some screens already use the main one. All screens should reach the backend through the one shared client, so every request uses the same configuration and behaves the same way.

Right now `getProfile` in `ViewPofile` gets its `ApiServices` from `ApiClient2.getRetrofit()` and calls `getData` with "Bearer " plus `Dashboard.tokenDashboard`. The config-data method does the same before it calls `getConfigData`. Because `ApiClient.getRetrofit()` also returns `ApiServices`, I can swap the client at each call site and keep the request, its arguments and the callbacks exactly as they are. I could change `ApiClient2` itself to match `ApiClient`, but that would still leave two parallel clients that can drift apart. Moving every caller to `ApiClient` removes that risk.

This can't be a change to one screen only. `Sell`, `SellFragment`, `Buy`, `Dashboard`, the ledger screen, `PaymentMethod` (including its doc comment), `Transactions` and `INRWithdraw` all need the same swap. `Transactions` already imports `ApiClient`, so there I drop the extra import instead of swapping it. I'm leaving the token handling alone. Before deleting `ApiClient2`, I still need to search for any remaining references. A test should check that the profile and config requests from this screen go to the endpoint configured by `ApiClient`, and that the profile request carries the same Bearer header as before.